Some UI tests are flaky. Certain screens ask for the same list twice, for example once per term and once per campus, and a late second answer replaces what a later test step expects to see. Tests need a dependable way to wait until all of the app's requests have been answered and the UI has settled, so that they stop racing these late answers.

Right now the tests wait on specific signals. StudyTest's selected() polls FormalSelectedActivity's view model until calendar and campus are non-null. Other helpers wait for a given text to appear. None of these covers the second request for the same list. It can land after the step has already clicked or checked something and then overwrite the view. So I want a general wait in the shared AppTest base class rather than another screen-specific condition.

OkHttp names a running call's thread after its URL, so I can check Thread.getAllStackTraces() for threads whose names start with "OkHttp http". A call the main looper has only just started may not have its thread yet, so one quiet look is not enough. I'll require two consecutive looks with no such thread, inside waitUntil, and then call idle() so that whatever the answers posted on the main looper runs. Callers in StudyTest and PracticeTest then call this after opening tabs, selection screens and topic lists. The selected() case no longer needs its view-model check or the FormalSelectedActivity import.